The third fallback for parsing BBus error payloads is named `getJsonErrorAlternative2`. The name says nothing about what it handles, which is `bb:Errors` given directly as an array, so anyone reading the error-handling chain in the REST client has to go look it up. Give it a descriptive name and keep the error-handling behaviour exactly as it is.

When the client gets an HTTP error, it reads the response body as a `JsonObject`. It takes the nested object under the first key and tries three extractors in turn: `getJsonError`, `getJsonErrorAlternative`, then `getJsonErrorAlternative2`. If none returns an object, or anything throws, it raises `BBRemoteError.RemoteError` with `HTTPError`. The last extractor's doc comment says it takes the first object of `bb:Errors` when that value is an array. "Alternative2" hides this, so I'm renaming it to `getJsonErrorFromArray`, which matches the comment.

This is a pure rename. The body, the `as? JsonArray` / `firstOrNull()` / `as? JsonObject` logic, and the order of the elvis chain all stay the same. I also update the import and the call site in the client. I'm leaving `getJsonErrorAlternative` alone, since its shape isn't part of this task. Any other callers of the old name elsewhere still need a search, or they will fail to compile. A test should pin down that a body with `bb:Errors` as an array still yields its first object, and that an empty or non-array value still ends in the `HTTPError` remote error.